The French main-screen pager adapter duplicates the title and page-count handling of the main ViewPagerAdapter: the same fields, constructor assignments, getPageTitle and getCount. Any later fix to that shared behaviour has to be made twice. The French adapter should keep its own pages (all hymns, index, favourites) but reuse the common titles-and-count behaviour.

Right now ViewPagerAdapter_fr extends FragmentPagerAdapter directly. It stores the titles array and pageCount itself, returns titles[position] from getPageTitle and pageCount from getCount. Its getItem switch returns FrFragment, Tab2_fr, and Tab3_fr by default. The title and count logic is probably identical to what ViewPagerAdapter already does. I still need to confirm that ViewPagerAdapter has a constructor taking (FragmentManager, CharSequence[], int). I also need to check that it is not final and that it implements getPageTitle and getCount the same way.

I'll make ViewPagerAdapter_fr extend ViewPagerAdapter. The constructor will pass everything through super(fm, titles, pageCount), and the duplicated fields and the two overrides go away. getItem stays overridden, so the French fragments still come back for each position. A separate abstract base would also work, but ViewPagerAdapter already provides exactly this behaviour, so another class adds nothing. One risk: if ViewPagerAdapter's fields are private, nothing here reads them anymore, so that is fine. A test should check that the French adapter still reports the passed count and titles and returns FrFragment, Tab2_fr, and Tab3_fr for their positions.